After a successful sign-in, the user stored on the device has an empty name and no avatar. The app only keeps the token and the phone number, so screens that read the local user show a blank nickname and a default picture until something else fills them in. When login succeeds, the app should fetch the account's nickname and avatar from the server and save them with the local user before it reports the login and closes the screen. If that lookup fails, the user should see an error and should not end up half signed in.

Today the login callback parses the response into a DataStringBean. When the code is 0, it takes the token from getData, sets FinalDate.TOKEN, and builds a User with perNo set to the token, an empty name and the phone number. It writes that user through mDbController.insertOrReplace, sets isLogin and token in SPUtils, posts a UserBean on EventBus, sets RESULT_OK when from is 1, and finishes. No avatar is ever set, so anything that reads the stored user gets nothing to show for the name or picture.

My plan is to keep FinalDate.TOKEN being set straight away and hand the token to a follow-up request to the member-base endpoint. That request is built like the app's other signed posts: a UserVo carrying the language, time, a sign from SignUtil and the token as userId. Only once it returns code 0 do I build the User, now with the username and avatar from the response, and then do the same persistence, event, result and finish steps as before. The other option is to save a bare user first and patch it afterwards, but that would post UserBean twice and leave screens briefly showing an empty profile. I would rather do the writes once, with complete data. Reading the response into OrderNumBean is a guess based on its fields; I still need to check that its data really exposes getUsername and getAvatar for this endpoint.

There are edge cases on failure. A network error shows the error, and a non-zero code shows the server's message. In both cases nothing is written, so isLogin stays unset and the screen stays open for a retry. FinalDate.TOKEN is already set by then, which I should keep in mind. The progress dialog has to be shown for the second request and dismissed on both paths. I capture the token as a final parameter, and I read phone from the activity as before.

The test helper BackendTest.logIn currently copies the name and avatar from the seed's users row. That now belongs to the login screen, so the helper should stop doing it. A login test should drive the real screen against the backend and check that the stored user ends up with the server's username and avatar, that isLogin and the token are saved, and that the activity finishes with RESULT_OK when from is 1. A second test should make the member lookup fail and check that no user is stored and the message is shown.